Sharing from the book reader has no content types for inline book passages or chapters. The new in-app share options (Telegram, WhatsApp, Bluesky, X, Messenger, Facebook, copy link) also have no agreed content values for the short link. Without these, shares from book content can't be tagged or routed to the right app consistently.

Today ContentTypeShare lists the content kinds that can be shared, such as donation, messaging and mini_app. It has nothing for book content, and nothing that names which target app a share goes to. The new share helper picks the target app by matching a string against constants in this object. So I need book_inline and book_chapter for the content type. I also need one string per target. They follow the share_on_ style the share sheet's own rows already send as the short link's content, so links stay consistent with existing analytics. Telegram keeps the shortened share_on_tele form.

The helper's else branch treats anything unknown as copy-link. It copies to the clipboard, shows the popup if given, and opens the app only when the value is BLUESKY. That means COPY_LINK never needs its own branch, but a mistyped value would quietly fall back to copying. Tests should pin each constant to its app, and check that copy-link and Bluesky both copy while only Bluesky launches the app.